Several database query entry points in the stream code have cluttered names: mangled suffixes like `$ar$ds`, and a watch-specific `executeWatchQuery` where a plain query call would do. These are hard to read and easy to call wrongly. Each query path should be reachable through one clear, consistently named method.

ExecuteWatchQueryOp adapts a WatchStreamDatabaseQueryOp into a QueryOp. Its executeOnDatabaseThread calls impl.database.executeWatchQuery(op), and the class Javadoc names that same method. The interfaces it sits beside use mangled names. WatchStreamDatabaseQueryOp declares executeOnDatabaseThread$ar$ds$521dea54_0, StreamDatabaseQueryOp declares executeOnDatabaseThread$ar$ds, and the database executor's runnable calls executeOnDatabaseThread$ar$ds$e28b8000_0. I'm giving these interfaces the plain executeOnDatabaseThread name and making the watch database expose its entry point as executeQuery. This adapter then has to call executeQuery, and its Javadoc should name that method.

The database class, and any other callers of executeWatchQuery or the old mangled names, change as well. I still need to search the project for leftover references, including implementers of both query-op interfaces, which must now override the new signatures. I'm renaming the methods instead of adding forwarding aliases so the confusing names disappear completely and no duplicate paths are left behind. A test should check that running this op on the database thread still calls the watch query op with the database's items and groups.